The bag pager in the send panel still builds its grid pages with its own local prop adapter, while the gift pager does the same with a separate local gift adapter. Both pagers should use the shared grid adapters from the send-panel gift-bag module, so cell behaviour lives in one place and stays consistent.

Right now HorVerBagPagerAdapter inflates a page, finds the GridView grid_main, sets COLUMNS columns, and hands it a BagPropGridAdapter built from the context, getPageProps(i), the page index, currentModel and the full props list. GiftPopPagerAdapter follows the same pattern with GiftPopGridAdapter. The grid adapters are being consolidated under com.cydezo.biz.sendpanel.giftbag.adapter, so I switch this pager to PropGridAdapter from that package and add the import. The gift pager moves to GiftGridAdapter in the same step.

The constructor arguments stay identical, so the page slicing, column count and selection model do not change. The point of the move is that this pager stops relying on the local class. I still need to check that PropGridAdapter accepts the same parameter types and treats the page index and currentModel the way the old adapter did, and whether BagPropGridAdapter still has any users before it is deleted. A test should confirm that every page's grid shows its own slice of props, and that selecting a prop still updates the shared currentModel across pages.